Completing the data form for a clicker account (after WeChat login and phone binding) sends the password where the real name belongs. On success it also stores a nonsense login type and tag. The real name should be saved, and the app should recognise the user as a clicker afterwards.

In the submit path of CPerfectDataActivity, HttpMethods.cPerfectData receives edtPassword's text twice: once as the password and again in the slot for the real name. edtRealName is never read, so whatever the user types there is dropped and the password goes out as their name. The success handler is also wrong. It calls setLoginType with android.R.attr.tag, which is a framework attribute resource ID, and saves the tag as the string "16842961", which is probably that same ID written out. Any code that branches on login type 1 for clickers will then treat this user as some other type, including on the next start.

My fix passes edtRealName's text as that argument, sets the login type to 1, and stores the tag as "1". I will check that 1 really is the clicker value used elsewhere, which the tests' tab "1" and login type "1" suggest. A test should go through WeChat, bind the phone, fill in the data form, land on HbMainAct with the clicker's tabs, and show the entered real name in the user info.